The update manager has no way for other parts of the app to start a check for app updates. Screens and background jobs that want fresh data cannot ask it for one. They need two ways to ask. One starts a check and returns at once, and does nothing if a check is already running, so repeated triggers do not stack requests. The other lets a caller wait and learn whether the server actually answered. The single shared manager should be the one the download manager creates. The class also has to build against the current helper APIs.

Today the companion keeps a private `instance`, so nothing outside the class can set the shared manager. Yet the checker's failure path calls back into `AppUpdateManager` through `getInstance()` to refresh the list. The download manager is what actually owns the update manager. So I will make the field a public `@JvmField` that `DownloadManager.getUpdateManager()` fills. `getInstance()` will simply delegate to `DownloadManager.getInstance().getUpdateManager()`. That way there is one creation point rather than a second lazy singleton competing with it. Java callers keep a static accessor through `@JvmStatic`.

The manager currently has no entry point for starting an update check at all. `AppUpdateChecker` already holds the `loading` flag and the request logic, and its failure path already refreshes the manager's list. So the manager should own one checker built with `this` and expose the check through it. I will not duplicate the request code in the manager. The fire-and-forget method looks at `checker.loading` first. If a request is running, it logs with the `AppUpdateModule` tag, including `reqFrom`, and returns. Otherwise it sets `loading` and launches `launchUpdateAppsCoroutine(reqFrom)` on `GlobalScope`, the same scope the init block already uses to load from the database.

The waiting variant is a suspend function that returns whether the server answered. For that, `requestUpdateAppList` has to stop returning Unit. It returns `resp != null` on the normal path and `false` in the catch block, and it clears `loading` on both paths as it does now. Probably `launchUpdateAppsCoroutine` forwards that result, but I still need to check that it returns the Boolean and does not swallow it. I deliberately do not short-circuit this variant on `loading`. A caller that is waiting needs a real answer, not an early false that looks like a server failure. It sets `loading` itself so that fire-and-forget calls made meanwhile back off.

Several helpers this class uses have changed shape, and the class must follow them. `AppUpdateDbHolder` is now reached directly rather than through `.instance`, both for `all` in the init block and refresh callback and for `save`. `convertUpdateAppInfo` is now called as `AppUtils.convertUpdateAppInfo(info)` rather than as an extension, so the import changes to `AppUtils`. The ignore flag is set through `setIgnoreValue` instead of assigning `ignoreValue`. `PrefsHelper` exposes `preferences`, not `prefs`. The self-package list on `StoragePaths` is `entries`, not `SELF_ENTRIES`.

`AppUpdateRefreshTask` needs the same DAO and conversion edits. The DAO accessor there becomes `getAppUpdateDao()`. `SelfUpdateManager` needs an explicit import for the refresh callback, and `DownloadManager` needs one for the accessor. Callers that used `AppUpdateManager.Companion.getInstance()` can now call `AppUpdateManager.getInstance()`. I should search for any other spot that assigned the old private field or created its own manager.

Behaviour I want to keep is already described in the comments. Setting the ignore flag still saves and refreshes even when the flag already matched. An unknown package still returns early. The cooldown check still treats a missing key as -1.

Tests should pin down four things. First, calling the fire-and-forget check while `loading` is true sends no request. Second, the waiting variant returns true when a response arrives and false when the request throws. Third, `loading` is false again after either outcome. Fourth, `getInstance()` returns the same object the download manager holds. A round-trip test of the ignore toggle through the database holder would catch mistakes in the conversion change.